The notification settings view-model contract is too loose to use. Its event flows are typed so they can never deliver anything, so the fragment never receives the request to save the user's configuration. The settings and avatar lists are untyped, so every reader has to cast, and the loaded user config is nullable for no clear reason. The method the fragment calls when notification permission is granted has a name that suggests a save button. The view model and fragment also no longer line up with the contract's names. The contract should carry real, typed data and match what its callers do.

Today INotificationSettingsViewModel declares events, navigationEvents and messages as SharedFlow<Nothing>. Its own comment admits these can never emit, so collectors never see an item. SaveUserConfig holds its lists as List<*>, as does State.Default's notificationSettings, and setAvatarInformation takes List<*>. onUserConfigLoaded accepts a nullable GetUserConfigResponse. The fragment's refreshPermissionState calls onSaveClicked whenever POST_NOTIFICATIONS is granted, so the name describes a click that is not what triggers it.

The concrete breakage is the save path. The view model builds SaveUserConfig with a notificationGameWorldSettingList argument, but the data class has no field by that name. The fragment's saveUserConfig needs a SaveUserConfig to build the request, and a Nothing-typed navigation flow can never hand it one. So I type navigationEvents as SharedFlow<SaveUserConfig> and give events and messages Unit, since they carry no payload here. I type SaveUserConfig's fields as List<GetUserConfigResponse.Push_notifications> and List<PushNotificationGameWorldSetting>, and Default's notificationSettings the same way. Keeping star projections and casting at each reader is the obvious alternative, but that only moves type errors to runtime. The same reasoning gives setAvatarInformation List<AvatarInformation>.

I rename onSaveClicked to onPermissionGranted so the fragment call reads as what actually happened. I shorten toNotificationPermissionDenialState to from, so call sites read as NotificationPermissionDenialState.from(...). Making onUserConfigLoaded non-null means any caller that can receive a missing response has to decide what to do before calling. Those call sites still need a look so a null isn't silently dropped.

Several other places have to follow. In the view model, the SaveUserConfig construction uses gameWorldSettings, and its overrides move to the new signatures. In the fragment, refreshPermissionState calls the renamed method. The two adapter listeners become object expressions, probably because those Listener interfaces are not fun interfaces. The permission helpers are called on loginActivity, and the controller is obtained through LobbyController.mobileController(). Any other callers of the renamed companion function need updating too.

A test should drive the view model into a Default state and then trigger the permission-granted path, which is probably where _saveConfigEvents emits. It should assert that navigationEvents delivers a SaveUserConfig whose notificationSettings equal the state's list and whose gameWorldSettings are the state's game-world rows mapped through toPushNotificationGameWorldSetting. A smaller test should pin the denial mapping, for example that NEVER_DENIED and DENIED_ONCE both map to DENIED.